Exam papers can contain true/false questions (type 2) alongside single-choice ones, and the paper screen needs to handle them as well as it handles single-choice ones. A true/false question should appear in the list with its options as choices. If it is required and left unanswered, "next" should stop with a toast naming its number. Once answered, the chosen option id should be submitted in myAnswers with the rest of the paper. Without this, learners cannot properly answer such a paper, and their answers to these questions do not reach the server with the rest of the exam.

The existing exam test in StudyJobsTest covers only a paper with one required single-choice question. It waits for one row in questionnaire_list_view and checks the toast "第1题必须选择一项" when "next" is pressed too early. It then picks option "2", whose MD5 matches answersEncrypted, and expects a score of 100, examId "e1" and isPass "true". Nothing in it uses a type 2 question, so the way ExamPaperQuestionActivity handles true/false items is not tested. Probably that handling is incomplete, either in how the row is rendered, in the required check, or in how the answer is collected for paper-submit.php. I still need to read the adapter and the submit code to find out which.

The fix belongs in the activity and its list adapter. A true/false question should get the same questionnaire_list_item_radio_group row as a single choice, so one option can be picked. The required check has to count a type 2 question as unanswered until an option is chosen, and the toast must give the right question number. Then the selection has to be written into myAnswers. The expected form is {"questionId":"q2","myAnswer":["1"]}, an array of option ids, the same shape a multi-answer question would use. I'd rather reuse the existing radio row and answer-building path than add a separate view type. That keeps the list uniform and the submit format consistent.

There are edge cases. The q2 in the fixture has no score and no answersEncrypted, so scoring must not break or deduct points when the answer key is missing. The total has to stay 100 and isPass true. The required check has to go in order: q1 is reported first, and q2 only after q1 is answered. Each row also needs its own RadioGroup, so a click in one row does not change another's selection.

The test should extend the fixture with q2 and wait for two children. It should check the q1 toast, answer q1, and then check "第2题至少选择一项". Next it should click the first radio of the second row and submit. Finally it should check that myAnswers contains the q2 entry with ["1"], and that score, examId and isPass are unchanged. assertTrue needs a static import in this test class, unless it is already there.